Reading the cached app list fails when nothing is stored yet under the cache key. Instead of getting an empty list, the caller hits an uncaught exception. A missing cache value should just mean "no cached apps", so an empty list comes back and the caller carries on normally.

In queryAppListFromCache I build cacheAppInfos, then pass baseSharedPreferences.getString(cacheKey) to JSON.parseArray and loop over the result up to size(). When the key has never been written, the stored value is probably empty or null. In that case parseArray returns null, and the size() call throws. The existing comment admits this exception is not caught by the surrounding try. Malformed or partial arrays already end in an empty or partial list, so the missing-value case is the odd one out.

The smallest fix is to check appModuleJsonArr for null right after parsing and return the still-empty cacheAppInfos. I prefer that to broadening the catch, because catching more would also hide real failures in the loop. I'll update the comment to say that a null parse result means an empty cache. A test should store nothing under a key and assert that the call returns an empty list rather than throwing. It should also check that a valid array still yields its modules.